Equality checks in ContactDesk and many other value classes go through an unclear helper, i_2.a, whose meaning a reader cannot tell from its name. They should use the standard Kotlin null-safe equality call instead, so equals reads plainly and behaves the same.

ContactDesk.equals compares item with its own equals. It compares phoneChange, followUps and appointments through i_2.a, imported from k2. The javadoc on phoneChange points readers at i_2.a, which tells them nothing. The helper appears to be a null-tolerant equality check. That matches the note that phoneChange may be null and that hashCode counts null as 0. I want to swap the import and each call for Intrinsics.areEqual from kotlin.jvm.internal. That is the well-known null-safe equals, so behaviour should not change. A hand-written Objects.equals would also work, but the sibling classes are moving to Intrinsics.areEqual, and matching them keeps things consistent.

The item check stays a direct equals call. The javadoc has to name the new call. Other classes in contact, dispatch, guide and attendance, plus some Compose lambdas, are changing the same way. I still need to check for any remaining k2.i_2 uses elsewhere. A test should show that two ContactDesk instances with null phoneChange are equal, that null versus non-null is not equal, and that equal lists compare as equal.